DevicesOverviewPage no longer lines up with the shared code it builds on. The request-parameter type it accepts in createAdapter and the helper it uses to look up views in its content layout have both been renamed in the shared classes. Sibling pages such as DeviceDescriptionPage are being moved to the new names at the same time. This page should follow so the project builds again. Its behaviour must stay the same: the same layout, the same six views bound to the same ids, and an adapter that still produces ImageInfo for the page.

Today createAdapter takes ReportRequests.Query.RequestParams and wraps it in a MeteringSettings.MeteringRequest typed to ImageInfo. setUpViews calls setContentLayout with R.layout.sc_devices_tab, then finds productImage and the five UiScDevicesOvItemDescriptionItemView fields through findContentView. In the shared code, the nested request type the override must accept is now ReportRequests.ReportRequest.RequestParams. The content-view lookup in the page base is probably now findViewById2, which is what DeviceDescriptionPage is switching to. Because createAdapter is an @Override, the old parameter type no longer overrides anything and the page fails to compile. The old lookup name probably fails the same way.

The fix is a rename at each use, nothing more. I keep the cast targets, the ids, the call order and the ImageInfo.class argument as they are. setContentLayout must still run before any lookup, and the existing comment already says this. That comment still names findContentView, so it is worth a look to keep it in step with the new helper name. The override itself could also be generalised or renamed, but I want this page to match how its siblings are being updated rather than invent a new shape for it. I also still need to check that ReportRequest.RequestParams is reachable from this package and that MeteringRequest's constructor accepts it in place of the old type.

A test should pin down three things. The page compiles and createAdapter really overrides the base method. After setUpViews, each of the six fields is non-null and has the expected view class for its id in sc_devices_tab, so a wrong id or layout shows up as a failed cast. createAdapter still returns a MeteringRequest bound to ImageInfo.